The patch notes test doesn't match how the mod is meant to be triggered. It sends a stray O key press that does nothing, and it fires P through the client rather than through the game's key mapping layer. The test should drive the keybinding the way real input does, and still check that only P opens the patch notes screen from the title screen.

Right now the test starts on TitleScreen with last-seen version "0.9". It calls client.press for GLFW_KEY_O and ticks, and checks the screen is still TitleScreen. Then it presses GLFW_KEY_P through client.press, ticks, and expects PatchNotesScreen. The O press adds nothing. The following assertion holds whether or not O was pressed, because the tick before it leaves the title screen in place either way. Pressing through the client object also probably skips the KeyMapping path that the mod's keybinding listens on. So P should go through KeyMapping.press instead, and the O press can be dropped.

This needs KeyMapping imported from net.minecraft.client. A wildcard import there covers both it and Minecraft. I still need to check that KeyMapping.press accepts a raw GLFW key code in this test setup, or whether it needs a key object. The test should pin down two things: one tick with no input keeps TitleScreen, and a P press through the mapping opens PatchNotesScreen on the next tick.